The splash screen sometimes misbehaves. If the app is backgrounded during the splash delay, the delayed navigation still fires later. If the force-update endpoint returns malformed JSON, parsing throws and the user never leaves the splash. Unsuccessful responses are also left open. The splash should always reach Home or the update flow cleanly and never hang.

Right now `onPause` only calls `super.onPause()`. Whatever the `handler` has posted with `runnable` stays queued after the activity leaves the foreground, so navigation can fire while the user is elsewhere. I'll cancel it in `onPause` with `removeCallbacks(runnable)`, guarded by a null check because the handler may not exist yet. Whether the work gets re-posted on resume is probably already handled elsewhere in the activity, but I need to check that so the splash doesn't stall after returning.

In the force-update callback, `gson.fromJson` runs unguarded. A 200 with a non-JSON or wrong-shaped body throws `JsonParseException`, and the existing null checks never get a chance to send the user home. I'll catch that exception and treat it like a missing body: call `sendHome()` and return. I'm catching only that exception, not a broad one, so the existing `IOException` path stays untouched. In the non-successful branch the body is never read, so I'll close the response there before calling `sendHome()`. Tests should cover malformed JSON going to Home, an error status going to Home, and no navigation after pause.